On the Bogor catalogue screen, a user picks an office, then one of its units, and then a service. After choosing the unit, the list of that office's services for the selected kabupaten/kota should load so a service can be chosen and a request submitted. The Dukcapil screen needs the same service list.

The view model already loads service categories through `searchServiceCategory`, which takes eleven positional arguments: booleans, nullable filters and the selected-services list. The Bogor and Dukcapil screens only ever vary the refresh flag, the kabupaten/kota id, the office (`OpdDomainDao`, which may be null) and the current selection. Making each fragment and listener spell out the whole call invites mismatched flags. So I am adding a small entry point that forwards to `searchServiceCategory` and fixes the rest: `isRefresh` goes into both slots that take it, the other flags are false, and the remaining filters are null. I am reusing the existing loader rather than adding a second query path, so caching and cancellation via `cancelJobs` stay shared.

Callers need to change with it. `ServicesLoadAction` and `BogorItemSelectedListener` should call the fragment's renamed request method. The stored area JSON must be parsed with the string first and the class second. A test should pin down the following sequence. Picking an office and then requesting marks the unit field "Wajib diisi". Picking a unit then makes "Surat Pindah" selectable. Requesting as a guest leads to the login prompt.